The text scanner misbehaves in several ways. The camera preview is sized from a view that has not been laid out yet. A fresh text recognizer is created for every frame and never released. A frame whose image is missing is never closed, so analysis can stop for good. After a code is found, the scan keeps going. Worst, a code regex with a capturing group has no effect: the code is searched for in the whole line. So the wrong number can be returned when a line holds more than one candidate, and a regex without a group may fail outright. The scanner should return the part the code regex selects, and it should keep running steadily until then.

Right now the preview's target resolution comes from previewView.getWidth() and getHeight(). That runs while the camera is being set up, before layout, so the size is probably zero. The preview fills the screen anyway, so I'll size it from mOverlayView.getScreenResolution(), which the QR activity can use as well. The analyzer builds a new TextRecognizer inside the lambda for every frame and never closes it. I'll make one recognizer a field, create it just before setAnalyzer, and close it next to clearAnalyzer() in the teardown. Analysis stops there, so nothing should use the recognizer after it is closed.

The comment above the analyzer says every frame must be closed, because ImageAnalysis sends no new frame until the current one is released. The early return for a null getImage() breaks that rule. It leaves the ImageProxy open, and the stream stalls. That branch needs image.close() before it returns. The success listener has a second gap. When a code is found it calls setResult and finish(), but the loops go on and may call setResult again on a later line. Returning right after finish() makes the first code the result. Since that return skips whatever close normally runs at the end of the listener, I'll close the image myself before returning.

The real bug is in checkForValidCode. After the line passes lineRegex, it runs codeRegex with find() and calls pattern.group(1), then throws the value away. The digit windows are then scanned over the whole line, not over what the regex picked out. group(1) also throws when codeRegex has no capturing group. The fix is to assign the match back to lineWithoutWhitespace, using group 1 when groupCount() is above zero and group 0 otherwise. The rest of the method, stripping spaces and sliding a window of `length` digits with the optional Luhn check, then works only on that part. If find() fails, the line stays as it was, which keeps today's behaviour for regexes that simply don't match. The Javadoc has to say that the code comes from the regex's first group, or its whole match.

I could have required a group in every code regex. But a plain pattern like "Card [\d ]+" is natural to write, and it already gets through lineRegex. Falling back to the whole match costs nothing and avoids an exception. The QR activity has the same per-frame client and unclosed null frame, so it gets the same treatment with its BarcodeScanner.

The tests should use a line whose first 16 digits are a Luhn-valid number that is not the code. That would be "4111 1111 1111 1111 Card" followed by the card number. With "Card ((\d{4} ?){4})" the result must be the card after "Card", not the leading 4111 run, which the old code returned. With the group-less "Card [\d ]+" the result should be the same. Then the config regex is restored so the remaining assertions keep their meaning.